HtmlText carries small readability snags. Its line-count callback names its parameter messagesLine, which suggests a line of the message rather than a count. The update block also copies message into a throwaway local before parsing it. Tidy both so the composable reads clearly, with no change in behaviour.

Today HtmlText takes an optional lineCountCallback typed as ((messagesLine: Int) -> Unit)?. The parameter name is misleading, because the Int is a number of lines. I rename it to lineCount. A name on a function-type parameter is documentation only. Callers pass lambdas, and the type stays (Int) -> Unit, so the call sites should be unaffected. Still, I'll grep for lineCountCallback to make sure nothing depends on the old name.

In the update lambda, message goes into htmlDescription and then straight into HtmlTagHandler.fromHtml. The local adds nothing, so I pass message directly. The factory/update split stays as it is: the comment explains that only update re-runs on recomposition, and the text still gets set there.

Neither edit changes runtime behaviour. A simple check that rendered HTML and the reported line count are unchanged is enough to pin this down.